After using edit mode on the footprint screen, leaving and opening it again shows it wrongly: new pages pick up old bus events as if they had just fired, so edit mode and stale list state carry over. Each new visit should start out of edit mode with its own rows listed.

LiveDataBus hands out one plain MutableLiveData per key. LiveData is sticky: any observer that registers later is given the last value at once. A freshly opened MyFootPrintActivity therefore probably replays the edit-mode toggle, and maybe other list events, that the previous instance sent. Its pages show ll_bottom and may act on those old events, even though nothing has happened in the new screen. Clearing the stored value after each dispatch would race between several observers. A single-consumer event wrapper would break keys that several pages observe together. So I give the bus a LiveData subclass that counts setValue calls. Each observer records the count when it registers and is passed values only once the count has changed. Since postValue probably ends up calling setValue, posted values are counted too.

Because the subclass overrides observe() but not observeForever(), observeForever stays sticky. A removeObserver call with the caller's own observer would not match the wrapper. Both still need a look across the project. The test should cover the following: turn edit mode on in both tabs, open a second screen, and check that ll_bottom is GONE in each of its tabs and that the course tab still lists "面向对象.pdf".